The factory that builds LocationFilter no longer matches the filter's constructor. It hands over a LocationFilter.Factory where a GeoidModel is expected, and it types the event bus as the unclear v3.c_2. The factory should build the filter with the geoid model and the greenrobot EventBus the rest of the app uses.

Today newInstance casts sourceFactory to LocationFilter.Factory and takes a v3.c_2 bus. get() casts the provider output to v3.c_2. LocationFilter's constructor takes a GeoidModel as its first argument, so that cast probably does not even compile. The bus type is also opaque. I am moving the bus to org.greenrobot.eventbus.EventBus across the board: the LocationFilter field and constructor, LocationModule.provideEventBus (built with EventBus.builder().addIndex(...).build()), the MainActivity setters and the repository provider. Wrapping v3.c_2 in an adapter would just keep the unclear type around. provideSourceFactory also has to return a GeoidModel for the cast here to hold.

The casts stay unchecked. A provider of the wrong type still throws ClassCastException at get(), and the comment on newInstance already warns about that. The factory still builds a new filter on every call and caches nothing. A test should check three things. First, newInstance with a GeoidModel and an EventBus gives a working filter. Second, get() passes each provider's value through. Third, a filtered location shows up as a sticky event on that bus.